The collection-helper tests have grown past what they need to pin. Beside the core behaviour of the array, list and map helpers, they check incidental details: the wording of a null-receiver exception, an exact capacity value for a mid-sized map, out-of-range access on the shared empty list, equality of the empty list with the JDK one, and a second copy-to-list check. These checks make the suite longer and tie it to details nobody depends on. The tests should keep the behaviour that matters and nothing more, in line with the status-mapper tests, which are being trimmed the same way.

Right now the filter/pick/view test checks filterNotNull on a mixed array and also on an array holding only null. It then calls filterNotNull with a null receiver and expects a NullPointerException whose message contains "<this>". The list test compares CollectionsKt.emptyList() with Collections.emptyList(), checks IterablesKt.toMutableList on a one-element iterable, and expects EmptyList.INSTANCE.get(0) to throw IndexOutOfBoundsException. The map test asserts that mapCapacity(100) is 134, beside the checks for 0, 2, 3 and 1 << 30. None of these is what the methods are there to prove. The exception text and the exact mid-range capacity depend on how things are built inside, not on what callers need. The others repeat paths the remaining assertions already cover.

I'm dropping these checks and not rewriting them into looser forms, such as matching any exception or any capacity above the size. A looser check would still pin incidental behaviour while adding little. What stays still covers what matters. filterNotNull keeps dropping nulls and keeping order, and filterNotNullTo keeps returning its destination and appending to it. listOf keeps returning the shared EmptyList for no arguments, and optimizeReadOnlyList keeps returning its argument when the list has more than one element. mapCapacity keeps its small values and its clamp to Integer.MAX_VALUE.

With the try/catch blocks gone, I need to check whether fail and assertTrue are still used elsewhere in the file. If either is now unused, its static import should go, so the file compiles without warnings. The iterable helper still serves collectionSizeOrDefault, so it stays. After the trim, the suite should still fail if the empty-list identity, the order filterNotNull keeps, the copy semantics of toMutableList, or the capacity bounds change.